The view-binding class for the mini-program list item is written against short, unclear names for its nullness annotations, its binding interface and its child-lookup helper (l0_2, n0_2, c_2, d_2.a). That makes the class hard to read. It also keeps it apart from the standard AndroidX view-binding contract that the rest of the app, and tooling like lint, expect. The class should use the standard AndroidX annotations, interface and lookup helper, and behave exactly as before. The same cleanup is happening across the other binding classes, so this one should match them.

MiniprogramItemBinding today implements an interface called c_2. It marks its fields, parameters and return values with @l0_2 and @n0_2, and finds children through d_2.a(rootView, id). Read from use, l0_2 sits on everything that can never be null, n0_2 sits only on the optional parent in inflate, and d_2.a is the child lookup whose null result triggers the missingId break. So these are the non-null and nullable annotations, the ViewBinding contract and the findChildViewById helper. They just carry names that don't say so.

The fix is to use the real AndroidX types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I could keep the odd names and add comments, or write local aliases, but that would leave this class apart from the sibling bindings. ItemBrandInfoSettingGroupNormalBinding, HonorExpItemBinding and MymessageNotifyItemBinding are all moving to the same AndroidX imports now. Using the real interface also means anything that accepts a ViewBinding can take this class directly. I still need to check that the viewbinding and annotation artifacts are declared as dependencies. If the other bindings compile against them, they probably are.

Behavior must not change. inflate still inflates R.layout.layout_item_miniprogram detached and attaches only when attachToParent is true. The one-argument inflate still passes a null parent. bind still looks up iv_icon first, then casts rootView to LinearLayout for container, then looks up tv_title. It still breaks out on the first null, with id naming the missing view. The @Nullable on parent keeps the same meaning @n0_2 had. The explicit casts to ImageView and TextView can stay: findChildViewById is generic, so they are redundant but harmless. The ItemBrandInfoSettingGroupNormalBinding binding has no casts, while HonorExpItemBinding keeps them, so either style works.

Other files also need the edit. Any remaining class that imports b.l0_2, b.n0_2, d0.c_2 or d0.d_2 should get the same replacement. If no code references those old types afterwards, they might be removable, but I need to check that before deleting anything. Callers that treat these bindings as c_2 would need to switch to ViewBinding.

For tests, an instrumented test should inflate the layout and check that ivIcon, tvTitle and container are non-null, and that container is the same object as getRoot(). It should also check that the result is an instance of androidx.viewbinding.ViewBinding. Binding a LinearLayout that has no iv_icon child should throw, and the message should name iv_icon, not tv_title. That pins down the first-missing-id ordering. A case with inflate(inflater, parent, true) should confirm the root gets added to parent.